In the recent products list, a row for a product with no category can show the category of a different product. This happens when the row view is reused after scrolling. Each row should show only its own product's category, and show nothing when the product has none.

In the bind logic of RecentProductsAdapter, tvProductCategory is only written when getCategory() is non-null and its name is not empty. Otherwise the view is left alone. RecyclerView reuses holders, so a recycled row keeps whatever category text the previous product set. The description field right below already handles this with an else branch. Price handling goes further and toggles visibility to GONE.

I'll add an else branch that sets the category text to an empty string. That matches the description pattern and keeps the layout unchanged. Hiding the view like the price would also work, but then every branch would have to restore visibility, which is more to get right. The condition still calls getName() without a null check, so a category with a null name would still throw. The existing comment notes that assumption, and I'll update it to say the text is now cleared. A test should bind a product with a category and then rebind the same holder with a category-less product, and expect empty category text.